The wrong-question screen still saves its resume position through the old `prefs.PrefsUtil` helper. The project's other code is moving preference access to the shared helper in the `utils` package. This screen should use that helper too, and its saved "lastWrongQuestion" value and behaviour should stay exactly as they are now.

When the screen is torn down, `WrongQuestionActivity` writes "lastWrongQuestion". It writes 0 if `allDone` is true, and otherwise `currentIndex.value!!`. Afterwards it may flag an interstitial ad when the "ad_all" switch is on. The only thing wrong is where the write goes. It calls `PrefsUtil.put` from the `prefs` package, and preference access is being unified under `utils.PrefsHelper`. I swap the import and both call sites, and I keep the same key, the same context from `m.getContext()` and the same values. Nothing else in the method changes, including the `!!` on `currentIndex`, which still assumes the index is set by the time the screen is destroyed.

I still need to check that `PrefsHelper.put` has an overload taking a context, a string key and an Int. I also need to check that it writes to the same preferences file as before, or a previously saved resume position would be lost. Other callers of `PrefsUtil`, especially wherever "lastWrongQuestion" is read back, probably need the same switch. A test should pin down that the stored value is 0 when everything is done and the current index otherwise, and that it reads back the same through the reader.